The payment list screen behaves badly while paging. If loading a later page fails or returns nothing, the shown-count, total-count and amount summary drop to zero even though rows are still on screen. Once every record is loaded, the screen can stay marked as "loading". Paging should keep the summary consistent with the visible rows and always clear the loading state.

Today `MyTask` sets `isLoading` true in `onPreExecute`. `doInBackground` appends each parsed `Paycurr` to `list2` and returns it. When `onPostExecute` gets a null result, it clears `isLoading` and sets `showRecord`, `totalRecord` and `currView` to "0"/"0.00" without checking whether `list` already holds rows. So one failed later page wipes a correct summary. In `onLoad`, the branch where `list.size() == total` only shows the "已加载完全部数据" toast and never clears `isLoading`. If the scroll path sets the flag before calling `onLoad`, it probably stays stuck.

I'm making three changes. I clear `isLoading` in that completed branch. I zero the summary only when `list` is empty. I stop appending to `list2` from the background thread: `onPreExecute` runs on the UI thread and copies `list` into a task-local `rows`, and the task returns that. The worker then never touches a collection the UI thread also uses, and the result holds the earlier rows plus the new page. Any ids the new page repeats are dropped by the existing dedupe in `onPostExecute`, which keeps the first copy. I still need to check whether `list2` is used elsewhere, and how the result gets merged into `list` so rows aren't doubled. Tests should cover a failed second page leaving the summary alone, a failure on the first load showing zeros, and the flag clearing after the last page.